The sale form's date label crashes on phones set to a language whose long name for the month is shorter than three characters. It should show as much of the name as exists instead. Saving a sale with several device rows also loses track of rows: when the first row has nothing scanned, the next row's value takes its place. Each row should keep its own slot in the saved string so entries stay aligned with rows.

The save handler builds finalImei by joining one entry per row with "@@". It decides whether to prepend a separator by checking whether finalImei is still empty. That breaks when the first row contributes an empty string. finalImei stays "", so the second row's value is assigned directly instead of being appended after a separator, and the empty first slot disappears. The code comment already says empty rows are meant to leave adjacent separators. The right test is the loop position, not the accumulated content. I'll key the direct assignment on i==0 so every later row always appends "@@" plus its value, including empty ones.

The date code takes monthLongName.substring(0, 3) both when the form opens and in the picker callback. If the locale's long month name has fewer than three characters, this throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(3, length) keeps the current output for normal names and returns the whole name when it is short. Both places in this file need it, and I'll narrow the existing comment so it only claims the day-name assumption. The dayShortName substring is untouched here and still needs a separate look. The same month pattern exists in the expense and collection activities and in CommonFunction.dateString, so those get the same clamp.

A test should open the form under a locale with a short month name and pick a date through the dialog. It should assert that the label reads day, the full short name, and year, without crashing. Another test should save with an empty first row and check the saved string starts with the separator.